The ToolBar's method names for building buttons are inconsistent. Some start with "add", some with "create", and several mean nearly the same thing, so callers can't tell which to use. The toolbar API is being reorganised under clearer names. This panel's expand/collapse buttons need to build and behave exactly as before under that API.

This panel adds two buttons to m_toolBar, "Collapse All" and "Expand All". Both use their own ExpandCollapseAction on the table and share the "_portAndInterfaceFacetTable" id, and the action tells them apart by the "expand_all" key. Each is currently built with addActionButton, passing a key, a caption, a PAResourceKey2 resource, this, the action and the id. In the reworked ToolBar API, that overload with keyed caption and resource becomes createActionButton. The addActionButton(action, resourceKey) form now seems to go under addButton, since InterfacesView switches that form to addButton. So this call site should switch to createActionButton with the same arguments in the same order.

I'm keeping the arguments identical because the keys "collapse_all" and "expand_all" drive the shared action class's behavior, and changing them would break the distinction. The separator that follows needs no change. Other panels that use the old names need the same rename. A check should confirm both buttons still appear in order and still expand and collapse the table.